After a photo is taken, the preview screen gives no way to edit it. Tapping the picture does nothing. Users should be able to tap the shown photo to open the editor with that photo. The editor can then save its changes over the photo and move on to sending, as it already does.

Right now ShowCameraPicture sets the image on its showPicture view but never gives it a click listener. The only way the editing test reaches EditCameraPicActivity is by building the activity by hand with a PATH extra and a FROMADD flag. That hides the fact that no real user path leads there. The activity already implements View.OnClickListener and switches on view ids, so the simplest fix is to register it on the image and add a case for showPicture. That case starts EditCameraPicActivity and forwards the whole incoming intent's extras. Forwarding everything, not picking out PATH, keeps whatever else the editor may expect. I still need to check whether FROMADD is present in that intent.

The test should stop constructing the editor directly. It should click showPicture on the preview and take the next started activity as the editor. The rest of the flow stays the same: darken the tone, crop to the middle, save over the photo, open the sender.